Calling `InfiniteAdapter.loadMore(false)` now starts a bottom load only when the state is NORMAL, and it rejects LAST_BOTTOM_LOAD_EMPTY. The wanted gate is the other way round. An unforced load should go ahead only from LAST_BOTTOM_LOAD_EMPTY, and NORMAL should be rejected. The KDoc should state that rule.

Right now `loadMore` sends `true` on `loadMoreRelay` without checking state when `endOfListReached` is set. Otherwise it switches on `state`. LOADING and STILL_PROCESSING are rejected with a debug log, and so are LAST_LOAD_FAILED and LAST_BOTTOM_LOAD_EMPTY. Only NORMAL emits. The requested behaviour swaps the last two outcomes: LAST_BOTTOM_LOAD_EMPTY emits and NORMAL is rejected.

The cleanest approach is to swap the two `when` branches and keep the forced path and the other rejections untouched. The KDoc should then name LAST_BOTTOM_LOAD_EMPTY as the one state that lets a load start. The debug text for the NORMAL rejection still needs a look, because its current wording refers to an empty last bottom load.

Any caller that relies on NORMAL starting a load now has to pass `endOfListReached = true`, and that is probably worth checking. A test should call `loadMore(false)` in each of the five states and assert that the relay emits only for LAST_BOTTOM_LOAD_EMPTY. It should also assert that `loadMore(true)` emits whatever the state.